In the ID card image upload screen, the code that saves a rotated copy of the preview image and the code that cleans up saved images after a successful upload use misleading local names. The folder that holds the images is called as if it stored APKs, and a random "Image-N.jpg" name is called a timestamp. This makes the save-and-cleanup logic hard to read and easy to misjudge when maintaining it. The names should say what the values actually hold, and behaviour should stay exactly as it is.

When the flip button is pressed, the handler rotates imgPreview by 90 degrees and scales its bitmap to 600 by 600. It then picks a directory: the "studentpic" intent extra if the external storage path string is empty, otherwise "/welderio_images" under external storage. It calls mkdirs, builds a file name of the form "Image-" plus a random number from 0 to 9999 plus ".jpg", and deletes any existing file with that name. Later, after a successful save, the code lists everything in the same welderio_images directory and deletes each entry before calling finish. Both places name the directory variable apkStorage. The name is unclear and has nothing to do with images. The file name variable is called currentTimeStamp, although its value comes from Random, not from the clock. A reader could easily assume the files are ordered by time or that they cannot collide.

I'm keeping this a pure rename. I use imagesDir in both places and fileName for the generated name. I'm not touching the storage choice, the random naming, the delete of an existing file, or the cleanup loop. Changing any of that, such as switching to a real timestamp, would change behaviour and belongs in a separate piece of work. The two apkStorage variables are locals in separate scopes, so renaming both cannot clash. I still need to check that nothing else in the method, such as the code that writes the bitmap to outputFile, refers to the old names.

No behaviour changes, so there is nothing new for a test to pin down. Any existing check that flipping writes a file under welderio_images, and that a successful save empties that folder, should still pass unchanged.